The top screen's navigation-button click starts its background work through the project's own coroutine launcher, dispatcher holder and view-model-scope helper. Other screens use similar helpers under different package names. This makes it hard to tell what scope, dispatcher and start mode a click actually gets. The click should start its work in the view model's standard lifecycle scope, on the IO dispatcher, with default start behaviour. That behaviour should match the other migrated screens.

When the button is clicked and `vm2` is non-null, the click handler calls `CoroutineLauncher.launch` with `ViewModelScopes.getViewModelScope(vm2)`, `AppDispatchers.BACKGROUND`, a new `ClickNaviButtonContinuation(vm2, null)` and a trailing `2`. That integer is probably a default-argument mask that leaves the start mode unset. It is an opaque value for a reader of this Java code. I want to call the standard kotlinx launch builder directly. Its scope will come from the androidx lifecycle extension for view models, and its dispatcher will be `Dispatchers.getIO()`. Because the Java call can't rely on Kotlin defaults, I pass `CoroutineStart.DEFAULT` explicitly. The start mode is then written down instead of being hidden in a bitmask.

Two assumptions still need a look. First, I assume `AppDispatchers.BACKGROUND` is backed by the IO dispatcher and not by `Default`. Second, I assume the wrapper's scope helper returns the real `viewModelScope`, so cancellation still follows the view model's clearing. The null guard on the view model and the comment about running off the click's thread both stay valid. The old launcher, dispatcher and scope imports go, replaced by the kotlinx and androidx ones. The other bindings and observers get the same migration. Once nothing references the wrapper helpers any more, they may be removable, but that needs checking across the project. A test should pin down three things. A click with a view model launches `ClickNaviButtonContinuation` in that view model's scope on IO. Clearing the view model cancels it. A click with a null view model launches nothing.